Every sprite and GUI class that reads a texture or font has to cast first, for example ((Texturas) c.tx()).bullet or ((Fuentes) render.ft()).txt18. It is noisy and repeated dozens of times across CancionSprite, TituloSprite, the keyboard keys, TiempoSprite, ResueltoSprite and more. Each of these files also imports the factory classes only to do the cast. I want game code to reach textures and fonts directly from the Juego accessors, with no casts and no leftover imports. Drawing must stay exactly the same. The goal is a codebase that is easier to read and change.

Right now CancionSprite, like its sibling classes, gets every asset through render.tx() or c.tx() and render.ft(). It casts the result to Texturas or Fuentes before touching a field such as bullet, bulletDown, bulletOK, bulletError, caja, cajas or txt18. The casts imply the accessors on Juego are declared with a more general return type than the classes the game really uses. Every caller pays for that with an explicit downcast and an import of com.telsara.song.factory.Fuentes or Texturas. No call site ever expects anything else, so the casts are pure boilerplate.

The fix I'm going for is to have tx() and ft() return Texturas and Fuentes directly, so callers can write c.tx().bullet. That change to Juego, or wherever those accessors are declared, probably has to happen alongside this, and I still need to check it. The alternative the code hints at is a local helper or field per class that caches the cast result. That would only move the noise around and still leave one cast per class. Typing the accessors once fixes it at the source, and the compiler then checks every field access.

In CancionSprite the edits are mechanical. The super call in the constructor passes render.ft().txt18. The not-yet-cached bullet goes through render.tx().bullet. getTx picks from c.tx().cajas keyed by String.valueOf(cancion.caja), or falls back to c.tx().caja. resolver builds the solved sprite from the same cajas lookup. downloading, downloaded and error swap in bulletDown, bulletOK and bulletError at getWidth() - 35, getHeight() - 35. None of the logic changes: the order of detach and attach, the null check on estado and the file existence test all stay as they are. With the casts gone, both factory imports become unused and should go. The same applies to TituloSprite, TeclaMax, TeclaTexto, TiempoSprite, ResueltoSprite and the other users of these accessors.

Edge cases are thin. If some subclass or other implementation of the accessors returned a different type, narrowing the return type would break it, so I should look for overrides before relying on it. A cajas lookup for an unknown caja still returns null exactly as before. Removing a cast does not change that. Any remaining file that still casts would keep compiling but now cast redundantly. A project-wide search for "(Texturas)" and "(Fuentes)" tells me I'm done.

Testing is mostly a compile check, plus confirming that rendering is unchanged. A useful unit check is that getTx returns the cajas entry for a resolved cancion and caja for an unresolved one. Another is that downloading, downloaded and error each leave a single estado child attached with the expected texture region. A smoke run through the title bar, keyboard and song list should show identical visuals.